Saving operation fields in this activity can crash in two situations. A "THIRD" device saved before the bind list has loaded dereferences an unset third-platform response. A digits-only value too large for an int also fails to parse. In both cases the save should go through instead of crashing. Family folder stays unset if platform data is missing, and the oversized number is kept as a string.

Today the save path for a device whose getDevType() is "THIRD" loops over thirdPlatform.getContent() to find a ContentChildrenBean whose pid matches and copies its name into family_folder. The field doc says thirdPlatform stays null until onBindListLoaded and assumes it has arrived by save time, but nothing enforces that, so an early save throws. I'll guard the loop with a null check on thirdPlatform. That leaves family_folder unset, which matches the existing no-match behaviour. I'll also soften the field comment so it no longer claims the data must be present. I'm not null-checking getContent() itself. That would be a separate question, and it probably needs a look at how the response is built.

The second crash comes from the digits regex "^[0-9]*$". It accepts any length of digits, so a value past Integer.MAX_VALUE makes Integer.parseInt throw NumberFormatException. The same pattern also matches an empty string, which throws the same way. Rather than tightening the regex, I'll catch NumberFormatException and put the raw string in cmdArgs, just like the non-numeric branch does. Tests should cover three cases: "42" stays Integer 42; a long digit string and "" are stored as strings; and a THIRD save with thirdPlatform null completes without family_folder.